The damage source class for hits delivered through an item entity still has parameter names like p_i1568_1_ and p_151519_1_. Nobody can tell from them which argument is the damage type, the responsible entity, the item, or the dying entity. Please give them descriptive names so the death-message code reads clearly and the constructor is hard to call with arguments in the wrong order. Behaviour should not change.

The ItemDamageSource constructor takes a string and two Entity arguments. The string and the first entity go to EntityDamageSource's constructor, and the second entity is stored as item. Because both entities share a type and the names say nothing, it is easy to swap them at a call site. getDeathMessage takes a LivingEntity whose formatted name fills the first slot of the translation. It uses the item's name as the attacker, or the sourceEntity's name when item is null, and it adds the held item's component when that item has a display name and the ".item" key can be translated. I will name the parameters damageType, source, item, and victim. The constructor body will then need this.item = item, because the parameter shadows the field.

The work is purely a rename, the same as the sibling screen classes where the p_ names become menu, brightness, and alpha. I'm not restructuring the message logic. Callers pass arguments by position, so nothing outside this file changes. A test should build the source with and without an item entity and check that the death message's translation key and argument order are unchanged.